The payment list adapter's row-binding code uses one-letter and throwaway local names (o, i, t, primaryColor) that say nothing about what they hold. This makes the binding harder to read and review. It should read clearly, with row behaviour unchanged.

In PayListAdapter, onBindViewHolder copies data[position] into a local o only to pass it to fillView. Inside fillView, the image view is called i, the text view is called t, and the text color goes into primaryColor before being used once. None of this is wrong, but the names hide meaning. So I'll pass data[position] straight to fillView, rename i to image and t to text, and call getProperTextColor() inline in setTextColor.

The findViewById casts, getString(item.desc) and the bindView call all stay as they are. Rows keep the same drawable, text and color, and keep the same exceptions for missing ids or a bad resource id. I'll do the same cleanup in DonateAdapter, which has the same fillView, and in DonateMainFragment's v_temp, to keep them consistent. Since this is a pure rename, existing tests, if any, should still pass without edits.